Pulling down to refresh on the home screen should reload the subjects and the session for the current language and then clear the refresh indicator. Today that behaviour exists only inside an inline lambda in HomeFragment, so the Java refresh listener in the same package cannot reach it. That listener also still depends on a meeting SDK fragment that is outside the build. Home refresh should work through one shared path, with no change in behaviour.

At the moment HomeFragment sets an inline refresh listener on the SwipeRefreshLayout. It calls viewModel.loadSubjects(language) and viewModel.loadSession(lang = language), then sets isRefreshing to false at once, because the spinner observer shows loading progress. The Java RefreshListener in this package wants a static HomeFragment entry point that takes the language string and the fragment. It also carries a second case for MMCommMsgListFragment, and that case can no longer compile. I'll move the lambda body into a @JvmStatic function on the companion object, so Java can call it as a plain static method. The fragment's own listener will delegate to it, keeping a single copy of the logic. RefreshListener then drops the SDK constructor and the kind switch and always forwards.

The static function gets the fragment as an argument and reads fragment.viewModel, so I need to check that viewModel is visible from the companion. It calls requireView(), which throws if the view is gone. That is fine while the listener only fires during the view's lifetime. I should also check whether anything else builds RefreshListener with the removed constructor. A test should check that a refresh calls both loads with the given language and leaves isRefreshing false.